The generated GraphQL model classes use the meaningless parameter name `i` in their Parcelable and FlatBuffer methods. In `newArray` it is an array size, in `initFromBuffer` it is a table position in the buffer, and in `writeToParcel` it is the Parcelable flags. Readers have to work out from context what each `i` means, and the nearby doc comments already talk about positions and write order. I want these parameters to carry descriptive names throughout the GraphQL model classes, with no change in behaviour, so the serialization code is easier to read and review.

In GraphQLLockedFeedSubscribedSourceAppsEdge the three methods each take an int named `i`, and it means something different in each one. `newArray` sizes the returned array. `initFromBuffer` passes it to `FlatBuffer.readByte` and `readFlattenable` as the table position, reading slots 0 and 1 as the two flag bytes and slot 2 as the node. `writeToParcel` passes it to `writeParcelable` for the node, which is the flags value Android hands in. The name says none of this, so I'll name them `size`, `position` and `flags`. Those match what each value is, and `flags` matches the Parcelable interface's own naming.

This is a pure rename. Every use inside each method body has to switch to the new name. The slot indices, the byte comparisons against 1, the `enabled` local and the write order of the two flag bytes followed by the node all stay exactly as they are. Java parameter names are not part of a method's signature, so the `@Override` on `writeToParcel` and callers elsewhere are unaffected. I considered renaming only the public-facing parcel methods, but the sibling classes use the same pattern: GraphQLMailingAddress, GraphQLLockedFeedConnection, GraphQLLockedFeedSubscribedSourceAppsConnection, GraphQLEntityCardActionLink and the generated nearby-friends base class. So I'm applying the same three names everywhere for consistency. In the nearby-friends class, the doc comment says "position i", and it should now just say "the given position".

No new behaviour needs testing. The existing checks still apply: a parcel round trip and a flatten/initFromBuffer round trip for this edge, covering both flag bytes and the node. Those tests should still pass and would catch any slot or order slip made while editing.